In the live TV detail screen, the zoom button handler and the delayed orientation reset call setReqOriention with bare numbers (0, 1, 4). Comments have to explain what those numbers mean. Readers should be able to tell which orientation is requested without decoding values, and the code should be less fragile if someone edits it later.

Right now the iv_viewzoom case calls setReqOriention(1) when isLANDSCAPE is true and setReqOriention(0) otherwise. A comment notes that these match ActivityInfo's PORTRAIT and LANDSCAPE values. Separately, after the orientation change handling calls portDeal (and presumably the landscape counterpart), a Runnable posted on the handler with a 1000 ms delay calls setReqOriention(4), which the comment describes as sensor. The behaviour is correct. The problem is readability: the mapping lives only in comments, and a wrong digit would be easy to miss.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR in those three calls. The comments then drop the raw numbers and only state the intent. I'm keeping the existing helper instead of calling setRequestedOrientation directly, because setReqOriention may do more than that; I still need to check what it does. The constant values should equal the literals, so behaviour shouldn't change, but I'll confirm that. The per-change reset, where each change posts its own delayed Runnable, stays as it is. I also need to make sure ActivityInfo is imported in this file. A manual check should show that zoom toggles portrait and landscape and that rotation works again about a second after a change.